The ranking podium for wins and kills gets corrupted when a player takes first place. The old first place drops to second, but the old second place is never moved down to third. It just disappears, and the third slot keeps whoever held it before, even if that is the player who just moved to first. Anyone passing the leader should take first, with the old first moving to second and the old second moving to third.

Today, when `victorias` beats `FirstPlaceVictorias..victorias`, the code copies the first-place name and count into the second slot and writes the player into first. The third slot is untouched. The kills branch has the same shape. So the former runner-up is lost. If the climber came from third, their name now sits in both first and third. The fix is to shift second into third before first is copied into second, in both branches.

There is one edge case. If the player moving up was already second, pushing second into third would put them in both first and third. So I only shift when `p.getName()` differs from `SecondPlace...name`. In that case the old third stays in place, which is correct because the player left the second slot empty. When the player was third, their old entry is overwritten by the shift, which is also right.

A test should seed a podium of Cid, Dan, Ann with 1 each, let Ann win a match killing Bob, and expect "Ann 2, Cid 1, Dan 1" for both victories and kills. The other branches, for passing second or third only, probably deserve a look for the same issue.